The account test that walks a kind-1 task from the home tab through the SDK screen to the balance no longer matches how the flow is meant to behave. Completing the task should leave its wait at status 1, not 2, and only applying in the SDK screen starts it. The home list should also show a sign-in packet, listed last, beside the task's packet. The test should check this flow without losing its check of the combined balance.

Right now the test calls vm.completeTask(1) and then expects task_id "1001", kind 1 and user.waits[0].status equal to 2. The intended flow is that completing the task from the home tab only gets it to status 1. Applying in the SDK screen, opened through startMiniProgramTask, is what starts it, and its approval later brings the wait to 3. So I change the first assertion to expect 1 and reword the comment to describe that sequence. The wait for status 3 stays as it is.

On the home tab the test waits for ll_wait_get to have exactly one child. The list now also holds a sign-in packet, so I wait for two children. I don't filter the sign-in row out or look it up by content. Because it is listed last, getChildAt(0) is still the task's packet, and a click there should still reach "+2.50", the packet plus the task's 1.5 price in one account. That ordering is what the test should pin down. If the sign-in packet moves to the top, the click hits the wrong row and the balance check fails, which is what I want the test to catch.